Method tracing calls across the codebase use the opaque names `MethodTrace.v` and `MethodTrace.y`. This makes it hard to tell which one marks entering a method and which marks leaving it. Call sites should read clearly as entry and exit markers, so anyone reading or checking trace pairing can see it at a glance.

In `ButtonCallRequester`, the request method opens with `MethodTrace.v(93372)` and closes with `MethodTrace.y(93372)`. The close call appears at two points: in the `else` branch of the `when (callType)`, just before the early return, and at the end of the method after the request is made. The data classes follow the same pattern, with a v/y pair in each `init` block. The one-letter names say nothing about direction. The calls are correct, just unreadable. So I'm renaming at the call sites to `enter` and `exit` and keeping the numeric ids exactly as they are, so the trace records stay the same.

The early-return branch needs attention. Its exit call must become `exit` too, otherwise one path would still use the old name, or would no longer compile if `y` goes away. Many other files use the same pattern, so the `MethodTrace` object itself probably needs `enter`/`exit` defined. I still need to check how it declares them before settling on a plain rename. A test should confirm that every `callType` path, including values outside 0 to 2, records a balanced enter/exit pair for 93372.